In the script-loading loop in Data, the local variable `frameID` holds the number of scripts in a frame, not an identifier. The misleading name makes the nested parsing hard to follow. Rename it so the name says what the value counts, without changing behaviour.

The loader in Data reads a count of group entries. For each entry it reads a groupID and a frameNum. For each frame it reads a short that says how many scripts that frame has. A zero leaves the frame's slot null; otherwise the short sizes `temp[groupID][j]` and bounds the inner k loop. Each script then reads its own scriptNum. That per-frame short is stored in `frameID`, but it is a count, not an ID. Next to groupID and frameNum, that name suggests it indexes something.

I'll rename it to `frameScriptNum`, which matches the frameNum/scriptNum naming around it and says plainly that it counts scripts per frame. It is only a local, so the declaration, the zero check, the array allocation and the loop bound are the only places it appears. The read order, the null-slot behaviour for zero and the 38-slot group array all stay exactly as they are, so existing parsing tests should pass unchanged.